When the finishing auction item in native ads fails to load, it stays set as the current adapter. The ad manager then holds an ad that never loaded while it cancels, restarts the auction and falls back to the server-returned ad or no-fill. A failed item should not remain current.

In NativeAdManager's auction-completed path, currentAdapter is set to pbItem.adapter before its load state is checked. If adapterStates shows LOADED, the ad is ready and the listener is told. Otherwise the else branch calls cancelLoading and startAuction, then either takes the server-returned ad through handleAuctionResult or reports no fill. All that time currentAdapter still points at the failed item. If there is no S2S ad, it probably stays that way, and later calls may act on an adapter that never loaded.

The fix is to clear currentAdapter to null first thing in the else branch, before cancelLoading. I would rather do that than move the assignment inside the LOADED branch, because the check reads adapterStates[currentAdapter!!]. The interstitial and banner managers need the same clearing. The existing comment also needs updating. A test should pin down that after a failed winner with no S2S ad, no current adapter remains, and that with an S2S ad the adapter set by handleAuctionResult is the one that ends up current.